The tool list is still fetched over plain HTTP, like the other resource lists. Those requests can fail: newer Android versions refuse cleartext traffic by default, and servers may no longer answer it. All resource lists, including both tool list variants, should load over HTTPS.

Right now the task picks between two resource ids on the same server. If FileUtil.useDefaultResource says so it uses id=1; otherwise it uses id=5. Both are plain http addresses. It then hands the url to FileUtils.downloadFile, which caches the result under "tools" in the app's files directory. The only problem is the scheme. The ids, the cache name and the fallback choice all stay as they are. I could instead allow cleartext traffic in the app's network configuration. That only props up the old addresses, though, so I'd rather change the scheme in both branches of the selection.

The same endpoint family also feeds the comment loader, the "mores" loader and the oplist downloader. Those all switch to https together, so no call site is left on plain http. I still need to check that downloadFile and loadTasksFromUrl open connections generically. If either casts to a plain HTTP-only connection class, https urls may break there. A test should cover both branches of useDefaultResource. Each should produce an https url with the right id, and the file should still land under "tools".